The upload path reuses a callback interface whose name, FetchCallback, suggests downloading or fetching. That makes the upload code in the JS preview-images protocol and the uploader misleading to read. The callback type used for uploads should be named for uploading, with behaviour unchanged.

Right now PreviewImagesProtocol passes an anonymous FetchCallback to CloudUploader.uploadWithConfig. It overrides onStart to show a toast saying the image is uploading. DalneTiaUploader threads the same FetchCallback type through uploadFromUri, shareByCrc, saveByCrc, notifyResult, handleUploadResponse, handleJsonResponse and requestFileCrc, and finally calls onResult. Nothing about this type is fetch-specific, so I'm renaming it to UploadCallback in the dalnetia package. A new upload-only interface next to the old one would leave two names for the same contract, so renaming is the cleaner choice.

This is purely a type rename. Method names and signatures stay the same, so onStart and onResult need no changes. Besides this file and DalneTiaUploader, CloudUploader's method signatures probably need updating, as does any other caller that still imports FetchCallback. A full search is required. A compile of all modules is the main check. A test only needs to confirm that the callbacks still fire on upload.